When a session fails validation in SessionRegistry and is looked up by its default token instead of its logon token, the failed session is not removed from the registry. It stays behind with a raised reference count. Invalid sessions should be dropped no matter which token was used to find them.

Right now getIfValid calls getAndIncrRefCount(sessionId), which bumps the reference count. If validation fails, or getDefaultToken throws, it then calls remove(sessionId). The sessions map is keyed by the logon token. sessionId may instead be the session's default token, and then remove is given a key that is not in the map. The entry stays, and the count raised just before is never undone. The registry already holds the entry in isi, so I pass isi.logonToken() to remove in both failure branches. That always targets the real map key, and I don't need a second lookup or a reverse map from default token to logon token. I also update the comment so it says why the logon token is used.

I still need to check that getAndIncrRefCount really resolves default tokens, and that remove only decrements and deletes by key. A test should look up a session by its default token, make validation fail, and then assert two things: the session is gone from the registry, and a lookup by its logon token finds nothing. The same check should run for the path where getDefaultToken throws.